The ad placement code is hard to read because its names do not match what they mean. The placement field called `order` has nothing to do with ordering. Both ad loaders treat it as a cache limit. The value that `fetchAd` returns is held in a variable called `nativeAd`, even when it is a banner view or an interstitial. The native policy lookup also reads the ad unit id back through a throwaway second variable. I want these names to say what they hold and the redundant step gone, with no change in behaviour, so that the next person reads the cache settings correctly.

Each `AdPlacement` carries an int field called `order`. Its own comment already says it is handed to the loaders as their cache limit. A value of 1 keeps one ad ready. A value of 0 still makes one request while the cache is empty, but no reload follows a success. `NativeAdLoader` and `InterstitialAdLoader` both receive it as their cache size argument, and the interstitial constructor's comment has to explain that "the placement's order" becomes `cacheLimit`. I could add more comments, but a rename to `cacheLimit` removes the need for that explanation. The interstitial comment then only needs to say the value passes straight through. The constructor parameter of `AdPlacement` should take the same name. Every other reader of `order` across the project still needs a look so that nothing breaks at compile time.

In `fetchAd`, a single local starts as null and is filled by whichever branch matches the placement's `network`. It can hold a banner's `view`, a cached `NativeAd`, an entry from the ad pool, or the result of `takeAd()` on the interstitial loader. Calling it `nativeAd` misleads anyone reading the banner or interstitial branch, so I am renaming it to `ad`. Every assignment and the return statement must change with it. The fallbacks stay as they are: a null placement, a missing loader and an empty pool all still yield null.

The native policy lookup copies `nativeAdLoader.adUnitId` into `id2` and looks that up in `QRScannerApplication.nativePolicies`. The loader was built with the placement's `placementId`, so the `id` already in scope is probably the same key. I need to confirm how `id` is set before I rely on it. A test should pin down that `fetchAd` returns the same objects for each network type, that policy clickability still applies when a policy exists and falls back to the builder defaults when it does not, and that loaders receive the configured limit.